Several RecyclerViews, including the address search list in SearchLocationActivity, use the app's custom RadarItemAnimator. Plain list and grid screens should animate with the standard androidx RecyclerView item animator instead, so add/remove/change animations behave the same everywhere.

In SearchLocationActivity, rvAddress gets a LinearLayoutManager, then a RadarItemAnimator from the unnamed package, then the WeatherListAdapter. DropMenuSubView, ManagerLocationsActivity and ChartTemperatureSubview also set a RadarItemAnimator between their layout manager and their adapter. Another screen imports a DefaultItemAnimator from that same package too. A radar-specific animator has no business animating an address search list. So I want every list on the stock androidx.recyclerview.widget.DefaultItemAnimator, which already ships with the RecyclerView dependency.

For this file, I swap the import and the setItemAnimator call. The layout manager, adapter and hiding tvRecentAddressSearched stay as they are. The other sites change in the same way, and the screen that imports the custom DefaultItemAnimator moves to the androidx import. Once nothing references RadarItemAnimator, it can probably be removed, but I still need to search for remaining uses before deleting it. A check should confirm that rvAddress reports an androidx DefaultItemAnimator and that search results still insert and update correctly.